MediaScanTask is hard to read. Some of its locals carry meaningless numbered names, columnIndex1 and files2, that say nothing about what they hold. The comment on minSize is not in English, unlike the rest of the codebase. I want this cleaned up so maintainers can follow the scan loop at a glance. Behaviour must stay exactly the same: same results, same progress reporting, same cancellation.

The scan loop reads the DATA column index once into columnIndex1. For each cursor row it builds a File, skips it if it doesn't exist, loads a MediaFile, and appends it to the per-category list it fetches from resultMap into files2. The numeric suffixes suggest there are other variables with the same base name, but nothing in the method needs telling apart. Dropping them to columnIndex and files makes the intent obvious. The only thing to check is that no other variable named columnIndex or files already exists in the method scope or in an enclosing lambda. That would be a compile error, not a silent change. The minSize comment needs an English line that keeps its meaning, that files below this size are left out. I'm also doing the same kind of cleanup in related scanner classes, such as ScanTask's relative path variable and HSAppInfo's setter parameters, so the naming is consistent.

I'm deliberately not touching logic. The get/null-check/put sequence on resultMap could be made shorter with a map helper. But that change would alter code and not just names, and it is out of scope for a readability pass. The same goes for the index/total counting and the isRunning() check per row. A test only needs to confirm the task still groups loaded files by category and reports the same progress counts as before. Compiling is the main guard.